In SelPictureView, tapping the picture before any image is chosen and before a hint has been configured opens the image browser with a path built from resource id 0. Nothing valid is shown. The browser should show the same default drawable the view is already displaying. Separately, calling hideLabel on a view whose label was never created can crash. It should do nothing instead.

The constructor sets the image view's drawable straight to R.drawable.icon_identityfront, but mResId is left at 0. When onClick reaches the branch that opens the image browser and getValue() is null, it builds "drawable://" + mResId. Until setHintText runs, that gives "drawable://0", which is not a real resource, even though the user can see the identity-front icon. My fix is to assign mResId to the default drawable in the constructor and set the image from mResId. That way the displayed drawable and the fallback path always match. setHintText still overrides both later. Special-casing 0 inside onClick would instead leave the default drawable defined in two places. The comment in onClick needs updating because mResId no longer stays 0.

hideLabel calls mLabelTv.setVisibility without checking. The label view is probably created only on some setup paths, so a view with no label would throw, and a null guard fixes that. Tests should check that, with no value and no hint set, onClick passes the default drawable's id to the browser, and that hideLabel on a label-less view does not throw.